The MFI (EMI) category screen has two links, "Receipt" and "My EMI", and no test checks where they go. If either link breaks, or "My EMI" opens the saved-bills screen for ordinary bills instead of EMIs, nothing catches it. The MFI test should also prove that the category screen's receipt link opens the bill receipt list and that its "My EMI" link opens the saved-bills screen limited to the EMI product. The receipt and my-bills tests should likewise reach their screens by tapping the biller list's links, as a user does.

Today `anMfiBillerOpensTheBillPayScreen` builds `MfiCategoryActivity`, reads the category list, and goes straight to the rows. The two header links are never tapped. The neighbouring receipt and my-bills tests build their activities directly from hand-made intents, so they don't cover the links either. A wrong target or a missing product type in any of these links would go unnoticed.

Before touching the rows, I'll tap the link labelled with `R.string.text_receipt` and assert that the next started intent's component is `BillReceiptListActivity`. Then I'll tap the one labelled with `R.string.activity_title_my_emi` and assert that the next intent targets `MyBillsActivity` with `PRODUCT_TYPE` set to "EMI". The extra matters most: the same `MyBillsActivity` serves plain bills, and the extra is what keeps the EMIs apart. I'm relying on the `tap` and `started` helpers the bill-pay tests probably share. I still need to confirm that `started()` consumes intents in order, so the second check can't see the receipt intent again. For the receipt link I only check the target class here; whether it carries an EMI product type still needs a look.

The header links probably don't fit or lay out as visible on Robolectric's default small screen, and the tap helper likely needs them shown. So I'll add `@Config(qualifiers = "w720dp-h1280dp")` to the class. The receipt and my-bills tests get the same qualifier, and they start from `BillerListActivity` with `BILLER_TYPE` set to "NORMAL_BILLER". They then build the next screen from the intent the tapped link fired, rather than from a hand-made one. That also makes `RuntimeEnvironment` unused in the receipt test.